The Umbrella configuration controller no longer compiles against the reorganized data-model packages. Several classes it depends on have moved or been renamed. The IPv6 validator no longer lives in the nat package, the DNS inspect map is not in the inspect.dns package anymore, and the accessor names on RegexClass and IpAddress have changed. The controller should build again and behave exactly as before. It should still fill the regex class combo with class names and still reject bad IPv4 and IPv6 resolver addresses, including 0.0.0.0, "::" and "0::". Sibling editors that use the same validators are being updated in the same sweep.

Right now the controller imports Ipv6Validator from pdmdata.nat and DnsInspectMap from pdmdata.inspect.dns. It fills regexClassCombo by calling RegexClass.getName(). Its resolver validation calls IpAddress.isValidIPv4Format and Ipv6Validator.isValid. In the sibling editors that share this migration (the syslog server editor and the BFD map editor), the same calls are being rewritten to IPv6Utils in pdmdata.acl and to IpAddress.isValidIpv4. My conclusion is that these old names are going away in the model refactor and every caller has to follow. The new locations I expect are pdmdata.dns.DnsInspectMap and RegexClass.getClassName().

This is a mechanical rename. I keep the checks around each call exactly as they are. The IPv4 branch still treats "0.0.0.0" as invalid. The IPv6 branch still refuses "::" and "0::". The message texts and severity 2 stay the same. I'm deliberately not adding a compatibility shim in the old packages, because the other editors point callers straight at the new names. One shim here would leave two validators drifting apart.

The existing condition tests isEmpty() before the null check, and I'm leaving that ordering alone because it's outside this change. Some things still need a look. I want to confirm that IPv6Utils.isValid accepts the same inputs Ipv6Validator did, including compressed forms and zone suffixes. I also want to confirm that isValidIpv4 matches isValidIPv4Format on inputs like leading zeros or a trailing dot. Otherwise the resolver check quietly tightens or loosens. A test should pin down four things: "0.0.0.0", "::" and "0::" are rejected; typical valid v4 and v6 resolvers are accepted; empty fields skip validation; and the combo lists the class names of all regex classes in enumeration order.